The service-category tests only exercise the first-time flow. Nothing checks that a courier who already has service types for a main category can open the category-choosing screen, see the prompt naming that category, add another type, confirm in the dialog, have the full selection submitted, and land back where they were. That flow needs a test. Also, screens left open by one test still receive event-bus events posted by later tests, so these tests can interfere with each other. Each test should start with a clean event bus.

ServiceCategoryTest drives screens through the Phone helper and a fake server, and its tearDown only calls phone.close(). Robolectric destroys no activity, so any screen a test opens stays registered on EventBus's default instance. The next test then posts events into a bus that old activities still listen on. More tests now open more screens, so this leak is more likely to bite. Unregistering each screen one by one would mean tracking every activity, so I'd rather reset the bus itself. I'll write a small helper on Phone that uses reflection to null EventBus's static defaultInstance. The next test's application should install a fresh one. Its tearDown has to declare throws Exception, and the same call belongs in CarInfoTest, ServicePromiseTest, ServiceAreaTest and ServiceTimeTest, after phone.close().

The new test answers "class/1/5" with two types, 51 already selected and 52 not. It opens ChooseServiceCategoryActivity with hint 5 and category "家具", then checks that the prompt names "家具". It taps grid child 2 in the first holder of rcv_items, which is probably the "柜" cell after a header or select-all cell. That index is worth confirming against the adapter. Then it taps save_que and expects the confirmation text about changing the pushed orders. It applies via bt_apply, and asserts that the submit request's options field equals "[5,51,52]". That pins down three things: the main category id comes first, the preselected type is kept, and the newly tapped type is appended. Finally, after idling, it checks that the screen finishes.